Several fragments import classes under misleading aliases. For example, `SearchBindingBase` is imported as `LayoutKmpBinding`, and the CSR fragment renames its footer adapters to `ProgressFooter` and `CsrFooterAdapter`. Readers can't tell which real type is in use or search for it easily. These fragments should refer to each class by its actual name, with no change in behaviour.

Right now this fragment imports `app.bindings.SearchBindingBase` under the alias `LayoutKmpBinding`. It uses that alias for the `binding` property type and for the `inflate(inflater, container, false)` call in `onCreateView`. The alias suggests a KMP-specific layout binding, but the class is the shared search binding, which is confusing when reading or grepping. The fix is purely a rename: drop the alias, then declare `binding` as `SearchBindingBase` and call `SearchBindingBase.inflate`. The title is still set through `binding.setText`, and `binding.root` is still returned, so nothing changes at runtime.

I'm keeping the `attachClearIconWatcher as attachCloseIconObserver` alias in this file for now, because it isn't part of this cleanup. The same cleanup is needed in the CSR fragment. There, the `LayoutKmpBinding` alias goes, and `FooterLoadAdapter` and `ListSummary` are used directly instead of `ProgressFooter` and `CsrFooterAdapter`. Other fragments probably use the same alias and still need a look. No test is needed beyond the project compiling, since the types are identical.